Tests in other modules can't open the pay screen after the app has itself navigated to "/PayModule/PayActivity". The current pay helper always starts its own navigation. Those tests need a way to open the pay screen the app already went to, with the app's own extras, so they can drive payment end to end. One example is the cart's confirm-order flow paying the order it just made.

Today `MainScreen.openPay(fragCode, info)` starts the navigation itself. It calls `ARouterUtils.goWithModuleCode` with code 1001 and a JSON-wrapped `ARouterModuleInfo`, takes Robolectric's next started activity, checks it is `PayActivity`, then builds, sets up and shows the activity. It records the controller in `openedPays` and idles. A test like the confirm-order one already has the app's real navigation to "/PayModule/PayActivity" recorded, reachable through `navigation(...)`. Calling `openPay` there would throw that away and send made-up info instead.

So I'll split the launching half into a private helper that takes an Intent. `openPay` keeps its route check and hands its intent over. A new public extension builds an Intent for `PayActivity` from the recorded extras and passes it to the same helper. Both paths then share the `openedPays` bookkeeping and the idle, so closing pays still works. If there was no navigation, the `!!` fails loudly, which is what I want. The confirm-order test should pin down the "支付宝支付 ¥99.00" label and that the pay request's orderNum matches the order just created.